On devices that have no Bluetooth networking, the home dashboard crashes. If Wi‑Fi and mobile data are both disconnected, the dashboard checks the Bluetooth network entry, and on such devices that entry does not exist. The result is an exception instead of the offline screen. A second crash happens when the menu entry that switches to the Feeds tab is tapped before the tab pager has been set up, which occurs for unapproved accounts or when there is no network. The dashboard should show the offline screen in the first case and ignore the tap in the second.

The activity asks ConnectivityManager for Wi‑Fi, mobile and Bluetooth NetworkInfo and calls isConnected() on each in turn. Two places do this: the block that decides whether to start profilePicLoad, and the block that sets up the ViewPager and TabLayout. On a device without a Bluetooth network type, getNetworkInfo returns null. Whenever Wi‑Fi and mobile are both down, the code reaches bluetooth.isConnected() (or bluetooth1.isConnected()) and throws. The trailing else-if is never reached then, though it repeats all three checks to send the user to NoInternetConnection with "findActvity" set to "8".

I'll guard only the Bluetooth reads. In the Bluetooth branch I'll require the entry to be non-null before asking if it is connected. In the trailing condition I'll treat a null entry the same as a disconnected one. That way the offline screen still opens in exactly the cases it should, and the "8" extra stays unchanged. I could rewrite this around getActiveNetworkInfo or collapse the redundant final else-if into a plain else, and that would be cleaner. But it widens the change and risks shifting behaviour in the two duplicated blocks, so I'm keeping the existing branch shape. The Wi‑Fi and mobile entries still get no null check. That is a separate concern I'm not addressing here.

In the menu handler, position 4 calls viewPager.setCurrentItem(1). viewPager is only assigned inside the pager setup branches, so it stays null for unapproved accounts or when the offline branch was taken. A null check there makes the tap a no-op instead of a crash. Other uses of viewPager and tabLayout elsewhere in the class probably deserve the same look, but I'm only touching position 4 now.

For tests, I'd stub ConnectivityManager so Bluetooth returns null and Wi‑Fi and mobile are disconnected. I'd then assert that NoInternetConnection is started with "findActvity" equal to "8", with no exception, in both blocks. I'd also assert that a connected Bluetooth entry still triggers profilePicLoad and pager setup. And I'd check that choosing position 4 with a null viewPager doesn't crash.